The profile-update request hard-codes its server address as a fixed IP literal, and so do many other API requests. Because of this, the app can't be pointed at a different server, such as a test backend, without editing each request. Every API request should take its server base from one shared setting.

Right now getRequestUrl in UpdateProfileRequest starts its StringBuffer with a literal "http://" IP string ending in a slash. It then appends "api/edit_profile.php?" and the user and password query parameters. The same literal is repeated across the other request classes: balance transfer, group edit, drafts, expiry, client profile and group SMS. That makes one server change a hunt through every file. It also means tests can't point requests at a local stub. I'll point all of them at the shared base constant in AppConstants, which the others now use as BASE_URL_2, and add the import here.

One edge case: a few of the other requests append a path with a leading slash, such as "/api/getexpiry.php". Whether BASE_URL_2 ends in a slash probably decides whether those produce a doubled slash, so the constant's value needs a look. A test should check that the profile-edit URL begins with the configured base, followed by the edit_profile path.